The about-version screen has some readability problems that make it harder to maintain alongside the other screens that are being tidied the same way. The IP-masking code stores its result in a throwaway local before assigning it. The update-check callback compares the response code against a bare 200 instead of the project's shared success constant. The update dialog method takes a boolean called `upgrade` that actually means "force the update". The wanted outcome is the same behaviour with clearer names, the shared success code used in place of the literal, and the method comment matching its parameter.

The screen builds a server label from s0 and s1. When either value matches the dotted-quad pattern, the code splits it and keeps only the first and fourth parts, with ".xxx.xxx." between them. It does this through a local called pubSp that adds nothing. Assigning the joined string straight back to s0 and s1 is simpler and gives the same result. Values that are not dotted quads, such as hostnames, still skip the branch and show unchanged, because the regex guard stays as it is. The label text and the serverText assignment do not change.

In the update-check handler, the early return fires when response is null or response.code != 200. The sibling screens are switching to AppController.OK for the same success check, and this screen should do the same so the convention lives in one place. I'm assuming AppController.OK equals 200. If it doesn't, the "checkUpdateTime" preference would be written under a different condition, so I need to confirm its value before relying on it. The nearby comment still says "code is 200", which stays true as long as the constant matches.

showUpdateDialog's boolean is passed to setForceUpdate, so `upgrade` misleads the reader. I'll rename it to forceUpdate and update the Javadoc to match. This only touches the parameter, so callers are unaffected. The method signature otherwise stays public with the same types.

A test should pin down three things. Masking still turns a.b.c.d into a.xxx.xxx.d and leaves hostnames alone. The check time is stored only on a success response. The dialog's force flag follows the passed boolean, and the dialog stays non-cancelable.